The order details screen shows an order's number, status and total price, but not what was actually ordered. Someone opening a past order from the history cannot see which dishes it contained, which modifiers were chosen, or how many of each they took. Please list every line of the order on this screen, with the dish name, its modifiers, and the count next to the price of one item (for example "2 × 690"). That way people can check an order before repeating or cancelling it.

At present the order-binding code in OrderActivity fills in orderNumber, orderStatus and totalPrice. It then wires up the repeat button and the cancel button, whose visibility depends on isCancelable, isDelivered and isCancelled. Nothing renders order.items, so the lines of the order never appear. The layout needs a container for them. The binding class is gaining an itemsContainer LinearLayout bound to items_container, and I need to make sure the activity_order XML actually defines that view, because otherwise inflating the binding throws a missing-view error.

Rather than build a new row layout, I plan to reuse layout_order_dialog_item_position, which already has name, count, info and price TextViews. Its fields don't map one-to-one, though. I hide positionDetailName and put the dish name in positionDetailCount. positionDetailsInfo shows getModifiersDescription() and is set INVISIBLE rather than GONE when the item has no modifiers, probably so that rows keep the same height. positionDetailPrice gets "count × one-item price", formatted through PriceFormat with the app container's currency settings, using getOneItemPrice() and not a line total. The bind method may run more than once, for example after a reload, so I call removeAllViews() before adding rows to avoid duplicates. An order with no items just leaves the container empty.

For the test, the existing Robolectric order screen test should also check that the dish name appears ("Пепперони") and that a price line starts with "2 × 690". That pins down both the count-times-unit format and the fact that rows are actually inflated into the visible hierarchy. I'll update the test's comment to mention the lines as well.